When the exposure lock button in the camera main activity is tapped to lock, it takes its new image from a resource ID that belongs to a library package, not to the app's own resources. It should use the app's own resource so the locked state looks right. Separately, the burst-message handling needs a short note on how bursts advance.

In the exposure lock click handler, an unselected button means "lock". That branch calls setImageResource with androidx.room.R.id.text and then marks the button selected. The ID comes from a library's generated R class, not the app's, so the image probably does not reflect the app's intended resource, and the code ties itself to a library's internals. The straightforward fix is to reference R.id.text from the app's own R. I am not switching to a different resource name, because the surrounding code does not tell me which drawable is intended. Whether an id-type resource is the right thing to hand to setImageResource still needs a look. A test should check that a lock click sets the selected state and applies the app-owned resource.

Separately, the handler's handleMessage posts pendingRunnable to delayHandler only when message.what is 0. I want a comment there saying each message 0 posts a single burst step and the runnable does not repost itself. That way nobody assumes the runnable loops on its own.